When an article's embedded video or other content goes full screen, the tab bar should be hidden while full-screen content is showing. It should come back when the user leaves full screen. The back-press hook that exits full screen also needs to go through the activity's current interface for back handling rather than writing its old field directly.

Today `ArticleDetailChromeClient` calls `article.getUiController().refresh()` on entering full screen and `reset()` on leaving it. Those calls act on the article's UI controller, not on the surrounding chrome, so the tab bar stays visible over custom full-screen content. I'll switch to `viewModel.getContext().getTabBarController()` and call `hide()` on show and `show()` on hide. That puts the visibility change on the component that owns the bar.

The null `viewModel` branches, which throw the uninitialized-property exception, stay as they are. The activity's back-handler field has been renamed. WizardFragment now assigns `onBackPressedCallback`, and `FullScreenExitAction` clears it with `setOnBackPressedCallback(null)`. So the `FullScreenExitAction` install must use the setter too.

A test should enter full screen and check that the tab bar is hidden and that the callback is installed. A back press should first leave full screen and restore the tab bar. A second back press should then clear the callback before normal navigation runs.